LicenseRest mishandles some server replies. When findLicenses or getLicensesUsageForLicense gets a reply with no body, the call fails with a runtime error instead of returning null, the value these methods already return when the call fails. Separately, addToCustomerAndReturn turns an expired or rejected token into NotConnectedException, so callers cannot tell "log in again" from "the server is unreachable." A 401 from addToCustomerAndReturn should reach the caller as UnAuthorizedException. A body-less reply from the list methods should return null. The same fixes are being made in CustomerRest and ConfigurationRest, so all these classes behave alike.

Both list methods follow the same steps. They post the request, throw UnAuthorizedException on a 401, and then return Arrays.asList(postResponse.getBody()). When the body is null, that call throws a NullPointerException. Neither method catches it: findLicenses catches only UnirestException. So the exception escapes, even though the doc comment promises null on transport failure. A reply without a body is the same kind of "no usable answer." I'll return null when the body is null and keep the fixed-size list otherwise. I'll also extend both doc comments. Returning an empty list would be the other choice, but it would break the existing null convention that callers probably already check for. It would also hide the difference between "no licenses" and "no answer."

In addToCustomerAndReturn, the existing doc comment admits the problem. The method throws UnAuthorizedException on a 401 inside the try, and the trailing catch (Exception e) turns it into NotConnectedException. One fix would be a separate catch that rethrows UnAuthorizedException ahead of the broad one. I'd rather narrow the broad catch to RuntimeException. That stops any checked exception from being swallowed by accident. Unexpected runtime failures such as NPEs still map to NotConnectedException, as they do now. The same narrowing is happening in ConfigurationRest.getValue, so the REST classes stay consistent. This only works if UnAuthorizedException is a checked exception. Since it is declared in throws clauses, it probably is, but I'll confirm, because a RuntimeException subclass would still be caught.

Because UnAuthorizedException now escapes, addToCustomerAndReturn has to declare it. Every caller must then handle or declare it too. I need to look through the callers of addToCustomerAndReturn across the project, including the test helper addLicense, and adjust them. The UnirestException branch stays as it is: it prints the stack trace and throws NotConnectedException.

For tests, the heart-beat test kills the token and then calls addLicense. That should pin that the 401 now surfaces as UnAuthorizedException rather than NotConnectedException. For the null body, the customer test shows the pattern: asking for licenses of a fresh, unknown customer returns null. An equivalent check for findLicenses or getLicensesUsageForLicense would cover this file, if the test server can be made to send a body-less reply for those endpoints. A normal successful reply should still yield a non-empty list.